The shared data utility exposes the same services under inconsistent names. Some callers ask it for "the collator", others for "the name collator", and directories are fetched as "the base directory" in one place and "the optimizer directory" in another, in styles that don't match. Reading analysis, Monte Carlo and optimizer code, it is hard to tell that these are the same name-comparison rule and the same project-relative locations. I want one consistent, getter-style set of accessor names used everywhere, with unchanged behaviour: names should sort and match exactly as today, and log files should resolve to the same places.

In AnalysisView, every name comparison goes through DataUtil.getCollator(). That covers compareTo and equals on the view, matching a run's basin name in both label-update loops, the no-op check in setLocation, and counting matching run names against runTable. The feq log path is resolved against DataUtil.getBaseDirectory(). Other classes reach the same services under different names. MonteCarloAnalysis and MonteCarloManager also use getCollator(), but OptimizerTrial uses nameCollator() and optimizerDirectory(). The rules are the same, yet the names disagree in style and in what they suggest. "Collator" says nothing about the fact that this is the project's rule for comparing model and analysis names, and "base directory" leaves it unclear which base is meant.

I plan to standardise on getNameComparator(), getProjectDirectory() and getOptimizerDirectory() across every caller. I could leave the old names in place as aliases. I'd rather not, because that keeps two spellings alive, and new code would go on picking whichever one it finds first. MonteCarloManager stores the result in a local of type Collator, so the renamed comparator accessor has to keep returning a Collator. This is a rename of what callers call, not a change in the type handed back.

The risk is a change in behaviour, not compile errors. Callers depend on collator equality rather than exact string equality: setName, setBasinModelName and setMetModelName return early on a collator-equal name, and the manager's name-uniqueness and lookup checks rely on it too. The renamed accessor must return the same configured collator instance, or at least one with the same strength and decomposition. Otherwise names that used to count as duplicates could slip through. Likewise, getProjectDirectory() must resolve to the directory getBaseDirectory() returned, or existing feq logs would stop being found and new ones would be written elsewhere. The null guards in the calling code stay as they are. Only the accessor call changes.

Other callers of the old names probably exist beyond these four classes, and DataUtil itself needs the renamed methods, so I still need to search the whole project before removing the old ones. For tests, I want to pin down three things. AnalysisView and MonteCarloAnalysis should order and equate names exactly as before, including pairs the collator treats as equal while differing in exact characters. The feq log path should resolve to the same absolute location as before. The optimizer trial log should still be read from and written to the optimizer directory.